The sync adapter logs through a helper whose classes and methods have names like `f.a.a_2.a_3`, `log.c` and `log.a`. A reader cannot tell what level each message is logged at, or whether a call records the exception passed to it. It also asks the app component for the sync logic through an accessor named `syncLogic()`, which no longer matches the component's naming. I want this class on the project's readable logging API, tagged "SyncAdapter", with a clear level for each message and the exception kept where one is passed. Its sync behaviour and error counting should stay exactly as they are.

Right now `SyncAdapter` keeps a static `log` field built from `f.a.a_2.a("SyncAdapter")`, and it logs in two different ways. Some calls go through that tagged instance (`log.c`, `log.a(String)`, `log.a(e, String)`). Others call static methods on `f.a.a_2` directly (`a` with an empty `Object[]`, and `d` with format arguments). These names don't say what they mean. I can't read the log level or the cause handling from the call site. The constructor also pulls `SyncLogic` from `BundesligaApplication.getAppComponent(context).syncLogic()`, and the component is moving to `get...` style accessors.

The other classes being moved in step, `GcmIntentService`, `InitializationLoader` and `BaseApplication`, go to `logging.Log2`. That API has `debug`, `info`, `warn`, `error`, `errorWithCause` and `plant`, and `BaseApplication` plants its `CrashlyticsLogTree` through `Log2.plant`. So I import `logging.Log2` and map each call to the level its message suggests. "onPerformSync" and the "Starting sync..." / "No update..." messages become `debug`. The "not yet initialized -> sync skipped" message becomes `warn`. The IOException message becomes `warn` and keeps its `%s` format and its two arguments. The three catch branches that pass a throwable become `errorWithCause(e, ...)`: the unsupported app version (code 1), the unknown `AppSyncException`, and the catch-all `Throwable`. That way the cause still reaches the planted tree. Messages that were tagged stay tagged through `Log2.tagged("SyncAdapter")`. Messages that went through the untagged static helper stay untagged.

I'm dropping the static `log` field instead of swapping its type. One option would be a static field of the new logger type. But calling `Log2.tagged("SyncAdapter")` inline matches how the neighbouring classes call `Log2` directly, and it avoids holding a logger type that nothing else needs to name. Per-call tagging is probably cheap next to a network sync, but I should confirm that `tagged` doesn't do anything heavy. The constructor switches to `getSyncLogic()`. That method has to exist on the app component. The component is changing alongside this class, so I still need to check that the accessor is declared and returns `SyncLogic`.

The part that must not move is the control flow around `syncResult.stats.numIoExceptions`. It is still incremented when the application isn't initialized, on an unknown `AppSyncException` code, on `IOException` and on any other `Throwable`. It is not incremented for error code 1, which sends the update-required broadcast instead. The `hasSoftError()` text inside the messages stays, and so do the wake lock release in `finally` and the success path that clears the stats. Only the logging calls and the accessor name change.

A test should cover each of these paths: an uninitialized application, `IOException`, `Throwable`, unknown `AppSyncException` and code 1. For each one it should assert the resulting `numIoExceptions` and `hasSoftError()`. With a recording tree planted, it should also check that the error branches log at error level with the exception attached, and that the tagged messages carry "SyncAdapter".